The member trade statistics callback in MyTeamStatisticsActivity uses confusing local names. The response string is called `sinfo`, the monthly and total deal counts are named `month_stutas` and `total_stutas` even though they fill the deal fields, and the failure message parameter is `errorDo`. This makes the code harder to read and invites mistakes when wiring values to views. Rename them to match what they hold, with no change in behaviour.

In the success handler for the getMemberTradeData request, the raw response arrives as `sinfo`. It is logged, parsed, and its "data" object is read. The values from "thisMonthOrderTotal" and "orderTotal" go into `month_stutas` and `total_stutas`, which are then shown in `monthDeal` and `totalDeal`. "stutas" looks like a misspelled "status" and says nothing about deals, so a reader has to trace each variable to its setText call to see which view it feeds. I will rename them `month_deal` and `total_deal` to match the views. I will also rename `sinfo` to `json`, since it is the JSON body and the log line already calls it json. In onFailure, `errorDo` is only used as the message in the log, so `msg` fits better and matches the "msg: " prefix.

These are purely local renames of a callback parameter and of locals inside the anonymous handler. A parameter name does not need to match the interface declaration, so nothing outside this method has to change. I am leaving the other locals (`total_money`, `month_up`, `month_arrive`, `month_down`) as they are, because they already read clearly. I am also not touching the "login-------interface------error" log tag, although it is probably a leftover from other code, so that this stays a naming-only cleanup. No test is needed beyond checking that the screen still fills totalDeal from "orderTotal" and monthDeal from "thisMonthOrderTotal".